Several callbacks in this action dispatcher check whether PoseidonCore has been initialised before touching MMKV, and one forwards a shop-around scope item through a generic helper. These calls are hard to read. The readiness check goes through a symbol whose name and package don't suggest PoseidonCore at all, and the helper's name says nothing about opening the shop-around detail page. The wanted outcome has three parts. The check should clearly refer to PoseidonCore's initialised state. The navigation call should say what it does. The behaviour and error messages should stay exactly as they are, matching the call sites that use the same checks elsewhere.

Right now the scope-item branch calls `CommonHelpers.dispatch(12, item.code, model.selection, null)`. The MMKV-backed branches guard with `if (!i_2.a)`, using an `i_2` imported from `okhttp3`, and throw `InitException("PoseidonCore::Init::Invoke init(application) first!")`. The message makes it clear the flag means "PoseidonCore is initialised". Why that flag is reached through an oddly named symbol in an HTTP-client package is unclear, and it misleads anyone reading the guard. I'll switch every guard to `PoseidonCore.isInitialized` and import it from `com.renvania`, next to `InitException`. The same substitution happens in the sibling dispatchers and adapters, so this file needs to match them. `isInitialized` must be exactly the state that `i_2.a` reports today. If it were a different flag, every one of these taps would start throwing or skipping the check.

Branches 20 and 21 each check twice. The first check runs before `putBoolean("isClickHomeShoppingCart", false)` and the second before the `AUTHORIZATION` read. I'm keeping both, and in the same order. Merging them would look tidy, but it adds nothing, because the write already sits behind the first check, and I want this to be a pure rename. The message text stays identical, since callers or logs may match on it.

For navigation, `dispatch` gives no hint of its target. Another file routes a shop-around recommendation through `openShopAroundDetailWithDefaults` with the same shape of arguments: 12, a code, an id, and null. I'll use that here, keeping 12, `item.code`, `model.selection` and null unchanged. I still need to confirm that it does the same thing `dispatch` did for code 12. Tests should cover three things. When PoseidonCore is not initialised, branches 20 and 21 must throw the same `InitException` before any MMKV write. When it is initialised, the flow reaches the token read. The scope-item tap must forward its arguments unchanged.